Several Javadoc comments in the Finnish string resources class point at methods that don't exist on StringResources. Examples are secondsUnit, alreadyRegisteredPrompt, invalidEmailMessage, phoneVerifyTitle, confirmAndLink, formatEmailCodeSent, momentPlease, formatStopsPlural, formatEnterLastDigits and formatSmsAlreadySent. One comment on paidFromWalletByCard even names itself as its own twin. Anyone who follows these cross-references to check that paired or related texts stay in step lands nowhere. Every comment should name the real interface member it means, and no returned text should change.

Every method in this class returns a fixed Finnish literal or a simple concatenation, and many carry Javadoc that relates one text to another. Examples: "this is the same text as X", "unlike X, no 'klo' is added", "the quoted phrase repeats the X label". Those notes only help if X is a real member of StringResources. Right now a good number of them use names that don't match the interface. For example, the seconds comment says "secondsUnit gives 's'", but the member that returns "s" is secondsShort. The appVersionOutdated note lists alreadyRegisteredPrompt and invalidEmailMessage where the members are alreadyRegistered and invalidEmail. The worst case is the paidFromWalletByCard comment, which says it matches paidFromWalletByCard. It should refer to the card-appending variant, paidFromWalletWithCard.

The likely cause is that the interface members were renamed, or named differently from some earlier labels, and the comments were never updated. The same kind of staleness seems to run through the other locale classes. The Chinese and English resources and LocaleStrings have the same problem with names like stopCount, retryAfterMessage, unitSec and paidWithWalletAndCardLabel. So I want to fix this class consistently with those, using the actual member names everywhere.

The fix is to rewrite the stale identifiers in the comments and nothing else. I could instead drop the cross-references entirely, since they can rot again. But they hold useful information about how texts relate, and losing it would make future translation edits riskier. Examples are that writeMessage uses three ASCII dots while justAMoment uses "…", and that stopsCount always uses the plural while stopsPlural switches on the category. Turning them into {@link} tags would let the compiler or javadoc catch bad names. That is a broader style change than I want here, so I'll keep plain names and just make them correct.

The mapping I'm applying:
- secondsUnit → secondsShort
- phoneVerifyTitle → phoneVerificationTitle
- confirmAndLink → confirmAndMerge
- formatEmailCodeSent → codeSentToEmail
- momentPlease → justAMoment
- formatStopsPlural → stopsPlural
- formatEnterLastDigits → enterLastDigits
- formatSmsAlreadySent → smsAlreadySent

The "…Alt" note on noInternetShort is the odd one. Its exception clause named paymentAlt paired with paymentLabel. The members that actually form that odd pair are withdrawal and payment, so the clause becomes "except withdrawal, whose twin is payment". Before settling on it, I need to confirm against the interface that each of these names really exists with the meaning the comment claims. That matters most for confirmAndMerge, whose label must be what "vahvista ja yhdistä" quotes, and for the withdrawal/payment pairing.

None of the method bodies change. seconds still returns "sek", stopsPlural still treats a null category as "other" before comparing with "one", and callAlreadyMade still places time right after "soitettu". Only the inline comment in stopsPlural and the Javadoc text move. I'll avoid touching string literals, including the multi-line ones with "\n", so translation output stays byte-for-byte the same.

There's nothing behavioural for a test to pin down, and the existing string tests should keep passing as they are. What would actually stop this from recurring is a small check that scans the locale classes' Javadoc for method-like identifiers and asserts that each one resolves to a declared member of StringResources. It should run across all locale implementations, since they are being corrected together. At minimum I'll compile and grep for the old names to make sure none are left in this class.